The codebase carries redundant boilerplate that compilers and lint flag as noise. Many view lookups still cast the result of findViewById, even though the generic signature on current SDKs infers the type. In this activity, the reflective WebSettings calls also wrap their arguments in explicit arrays that varargs already covers. The code should read cleanly without the warnings, and behaviour must stay exactly the same.

In getWebView, the webView field is assigned from findViewById(R.id.web) with an explicit (SystemWebView) cast. Since API 26, findViewById is declared generic, returning T extends View, so the target type is inferred from the assignment and the cast adds nothing. Dropping it keeps the field type governing inference, so behaviour is unchanged. If the view is not actually a SystemWebView, it still fails with a ClassCastException at runtime, just without the visible cast. This relies on the compile SDK being 26 or later; the sibling classes get the same cleanup, which suggests that holds project-wide, though I should confirm the build config.

The reflection block under the JELLY_BEAN check builds new Class[]{Boolean.TYPE} for getMethod and new Object[]{false} for invoke. Both methods take varargs, so passing Boolean.TYPE and false directly produces the same arrays. Autoboxing turns false into Boolean.FALSE, which invoke unboxes for the primitive parameter. The null checks and the catch-all stay as they are. No behavioural test is needed. The real check is that the module compiles cleanly and the WebView still loads with file-URL access set to false.